The shared helper class `AppUtils4` has an opaque numbered name that says nothing about its role. It is used across activities, dialogs, widgets and API wrappers to run async tasks, open channel web pages and register activity callbacks. Callers should reference it under a descriptive name instead, so readers can tell what they depend on.

Many call sites go through `AppUtils4`. `ApplySuccessActivity.fetchCopywriting` uses its `runAsyncTask`, and so do the lucky-draw dialogs, `WinWidget`, `JobApi`, `PostItemView` and `IntegralBridge`. `IntegralBridge` also calls `openWebPageWithChannel`, and `PostItemView` calls `registerActivityCallback`. I'm giving the class a meaningful name, `ApiHostConfig`, and updating every reference. Adding a wrapper or alias would leave two names for one class. I'm keeping the method names and signatures exactly as they are so behaviour doesn't change at any call site.

This is purely a rename. Each file needs its import updated and each call switched to the new class. That covers Java and Kotlin sources alike. The one edge case is a stale import or reference left behind, and the compiler will catch that. No new behaviour needs tests. The check is that the build succeeds and existing tests of the async task callers still pass with the same callbacks running.